The page tests leave a global side effect behind. Opening a page installs DefaultActivityExceptionHandler as the JVM-wide default uncaught exception handler, and it stays there for every later test in the same run. Each page test should restore the default handler when it finishes, so that tests stay isolated and order-independent.

Right now this static-page test builds an activity with Robolectric and checks that the button opens a page that adds two numbers. Nothing cleans up afterward. According to the shared comment, the pages install DefaultActivityExceptionHandler through Thread.setDefaultUncaughtExceptionHandler. That is process-wide state, so it survives the Robolectric test lifecycle. Tests that run later probably get this handler, which holds a reference to a dead activity, and a stray uncaught exception could then be handled or masked in a confusing way.

The simplest fix is a JUnit @After method, tratadorPadrao, that sets the default handler back to null. I reset it to null rather than saving and restoring the previous value because null is the JVM's initial state. The same method goes into PaginaConfiguracaoTest and PaginaBancoDeDadosTest, and probably into the other page tests too. Changing the pages themselves is out of scope, since the handler is intended behaviour in the app. A useful check is that Thread.getDefaultUncaughtExceptionHandler() returns null after each test.